The endless, untimed fruit mode cannot be reached from the time-selection screen, and once it is running the device back key does nothing in it. Submitting a name after a game in that mode also opens the wrong page viewer. Players should be able to pick endless mode from that screen, leave it with back, and see their score upload in the proper viewer.

MainSceneNoTime turns on touch input in its constructor but never key input, so the engine probably never delivers the back key to it. Any back handling the scene has, which still needs a look, never runs. Enabling keys next to touch is the smallest fix. I am doing the same in MainScene and TimeMainScene so back behaves the same in every game scene. For reachability, TimeGuan gets a button that pushes a fresh Scene holding a new MainSceneNoTime. I push rather than replace so that popping on back returns to the selection screen. That only works if the scene's back handler pops, not replaces, so I need to check it.

Both score dialogs, one near the top of the class and one much lower, build the same setchengji URL with Mode=shuiguoyidaoqieNoTime and currently launch MyWebView. I am pointing both at MyWebView1, probably the viewer the other modes already use. That needs confirming, since fixing only one dialog would leave the two paths out of step. An empty name still starts nothing. A test under the Play harness should pin three things: choosing endless from TimeGuan reaches the game, back returns to the selection screen, and typing a name and pressing OK starts MyWebView1 with the "Http" extra holding the untimed mode URL.